The custom gift submission screen no longer builds against the shared base activity, permission helper, image engine factory and upload manager, whose names have been made consistent across the app. The screen still overrides the old lifecycle hooks and upload callbacks, and it still calls the old helper methods. It should compile against the current names and behave exactly as before. Tapping the add-image button asks for storage permission, then picks one non-GIF picture and uploads it to "gift/pic". Success or failure closes the progress dialog. This matters because a screen that does not compile blocks the whole build.

Today SubmitGiftCustomActivity overrides initIntentData with an empty body, and it wires its listeners in initViews, which begins by calling super.initViews(). The image button calls PermissionHelper.requestPermission and then configures PictureSelector with ImageEngineFactory.createEngine(). It uploads through an anonymous UploadManager.UploadListener that implements shouldCancel, onSuccess, onProgress, onFailure and onCancel. The sibling screens implement the same listener under other names: isCanceled, onCanceled, onShowProgress and onUploadFinished. The interface has been unified to isCancelled, onUploadSuccess, onUploadProgress, onUploadFailed and setCancelled. PermissionHelper now offers request, the factory offers create, and the base activity's hooks are now initView and, probably, initEvent. Those old overrides no longer match anything, so @Override fails and the class does not compile.

The fix is a mechanical rename to the new signatures, with every body kept as it is. I could keep the old hook and add a new empty one, or add deprecated aliases to the helpers. That would leave two vocabularies alive, and it would not work for the listener, because the interface methods must be implemented under their real names. initIntentData has an empty body, so it maps to an empty initEvent. I should still check that the base class really requires initEvent and that nothing relied on intent parsing in that hook. initView must keep calling super.initView() first so the base setup still runs before backTv and the other views are wired.

Behaviour has to stay identical. isCancelled still returns false, so this screen never cancels an upload. setCancelled and onUploadProgress stay empty. onUploadSuccess and onUploadFailed keep their bodies, including the switch to the UI thread before touching views and the dismissal of the progress dialog on both paths. The picker settings stay as they are: gallery type 1, GIFs off, selection mode 2, album count sync on. The parameter name on setCancelled changes, but nothing reads it. The same renames are needed in the other activities and dialog fragments that implement UploadListener or use these helpers, and some of those screens also move to presenter and getUserInfo2.

A test should confirm that the project compiles. It should check that the image flow still requests storage permission, uploads one compressed picture to "gift/pic", and closes the progress dialog on both onUploadSuccess and onUploadFailed. It should also check that the back button and the other listeners set up in initView still respond.